The `toInputMedia` helpers fail for any media type whose first public constructor takes arguments. A caller's own `InputMedia` subclass can have a no-argument constructor, but if it is not the first one listed, creation fails. Any type with a public no-argument constructor should work.

Both `toInputMedia` extensions, on `InputStream` and on `File`, take `T::class.java.constructors[0]` and call `newInstance()` with no arguments. The comment admits the catch: the first public constructor must be the no-argument one. Java does not define the order of `getConstructors()`. A subclass like one with a primary `(media: String)` constructor and a secondary no-argument one can therefore end up with the argument-taking constructor at index 0, and the call throws. I can ask reflection for the no-argument constructor directly with `getConstructor()`. That removes the ordering dependence and also returns a typed `Constructor<T>`, so the unchecked cast to `InputMedia<T>` goes away. If no public no-argument constructor exists, it fails with `NoSuchMethodException` instead of an argument mismatch. I'll reword the comment to match.

The test should build a caller-defined subclass whose primary constructor takes an argument, with a secondary no-argument constructor. It should check that `toInputMedia` succeeds on it and that the media name set through `setMedia` comes back as the given file name. That needs the `InputMedia` import in the test file.